The filter screen has three problems. After the screen is paused and resumed, it keeps using a Google API client that has already been stopped and disconnected. After "clear filters", the screen still holds the old cart, so later filter counts and searches can be built from stale search parameters. And when a store search comes back unsuccessful with a server message, the user sees nothing at all. The screen should get a working client on every resume, stay in step with the cleared cart, and show the server's message when a search fails.

In onPause, the code calls stopAutoManage and disconnect on the static googleApiClient but leaves the reference set. onResume only builds a client when the field is null, and the comment there says it is built once and reused. So after the first pause, every resume reuses a disconnected client. Setting the field to null right after disconnecting makes the existing null check in onResume rebuild the client through Global's getGoogleApiClient. I prefer this to reconnecting the old instance, because stopAutoManage has already detached that instance from the activity. The onResume comment needs rewording to describe the new lifecycle.

setSearchParamsAfterClear reads the cart from CartHelper, replaces its search params and saves it back through CartHelper.setCurrentCart. It never updates the static currentCart, which is why the clear path writes "(0)" directly instead of calling setFilterCount. After that, anything that reads currentCart still sees the old filters. Assigning the rebuilt cart to currentCart once it is saved keeps the two in sync. I am keeping the direct "(0)" write, since it runs before setSearchParamsAfterClear is called. Both comments around it need rewording so they no longer claim the static cart is never updated. If saving throws a JSONException or IOException, currentCart stays as it was, which matches the persisted state.

In the store-search response handler, the branch where Response has a "message" calls getString and throws the result away. It should pass that text to CommonFunctions.showToast, with "" prepended the same way as elsewhere. Tests should check three things: after pause and resume a fresh client exists and is not the disconnected one; after clearing filters, currentCart's search params match the saved cart; and an unsuccessful response with a message shows that exact message as a toast.